The X12 writer's JSON output path still targets the old writer type, JsonResponse, and calls writeProperty on it. The rest of the codebase is moving to a newer JSON writer abstraction with a different method for emitting a named value. Until this class follows, it cannot be handed the writer the callers now produce, and the build breaks against the renamed APIs. The X12-to-JSON conversion should work against the current writer type and produce the same document as before: the same meta blocks, type, name, description and value properties, the same repeat markers, and the same delimiter header.

Right now every JSON-emitting method in X12Writer takes a JsonResponse. That covers openDocument, the segment writer, writeDescription, the composite and simple element writers, and writeInterchangeHeader. Each of them except openDocument emits scalar properties with writeProperty(tag, value, kind). The kind is 2 for ordinary strings, and 5 once, where a required element with minimum length above zero has an empty value and is written with a null value. Structural calls like writeName, beginObject, endObject, beginArray and endArray sit around those property writes.

The problem is API drift. Other files in the same effort rename types and methods wholesale, for example processResponse becoming onRecord, and createRequest becoming newBearerRequest. In the same way, the JSON writer type these handlers receive is now JsonDocument, and its scalar-emitting method is addValue rather than writeProperty. This class still names the old type, so it no longer fits whoever now passes it a writer.

I'll keep the change mechanical. I'll change the parameter type on each method that takes the writer, and I'll replace every writeProperty call with addValue using the same three arguments in the same order. I won't add an adapter that wraps the new writer in the old interface. That would only keep the stale type alive and hide the migration. I also won't restructure the emission logic. The control flow decides when meta objects open, when inline segments close the segments array, and when the repeat flag goes out, and it is already correct. The goal is identical output, not a redesign.

Edge cases come down to keeping argument semantics. The third argument still has to mean the same thing under addValue. Kind 5 with a null value has to produce whatever JSON null or missing-value marker it produced before, and kind 2 with an empty string has to still give an empty string. If JsonDocument.addValue reads those codes differently, the output changes quietly, so I need to check its implementation. I'll also confirm that writeName, beginObject, endObject, beginArray and endArray exist on JsonDocument with matching behaviour, since I'm keeping those calls as they are. The "repeat" property is still written as the string "false", not a boolean, and that should stay that way.

Beyond this file, whatever constructs the writer and calls openDocument or the segment writer has to pass a JsonDocument. Those callers probably live in the converter or driver layer and need a look. The fields used here, such as needSegmentClose, needSegmentOpen, inlineSegment and the tag names, are untouched.

A test should run a small X12 interchange with ISA, GS, ST, an unknown segment and a composite element through the JSON path, with showDescriptions both on and off. It should compare the output against a stored expected document. It needs to pin down the meta object with its type and delimiters, the "Segment" and "Composite" type values, descriptions when enabled, a repeated element producing "repeat":"false" only when it follows an element of the same name at index -1 or 0, and a required empty element producing the null-value form while an optional empty one produces an empty string.